The presenter methods that SchoolManager uses have generic names that hide which endpoint they call. loadMemberInfo actually switches the school, and loadCollectList actually fetches the user's schools. That makes call sites misleading and mix-ups easy. Each method should be named after the request it makes, and every caller should be updated to match.

In SchoolManager, switchSchool calls mePresenter.loadMemberInfo, which forwards to disposableHolder.changeSchool. loadSchools calls mePresenter.loadCollectList, which forwards to disposableHolder.getMySchools. Neither name tells a reader what the call does. MePresenter also notes that some of its methods share request and response types, so a wrong swap still compiles. Misleading names make that kind of slip more likely. The clearest fix is to name each presenter method after the disposableHolder call it wraps: changeSchool, getMySchools, getCredits, and so on. Adding comments at the call sites would only paper over the bad names.

For this file, only the two method names change. The request objects, the observer types and the onSuccess handling stay exactly as they are. The other presenters get the same kind of rename, and every caller across the project has to move with them, so I still need to search for any leftover uses of the old names. Because this is a pure rename, the compiler is the main check. A test could confirm that switchSchool still posts to changeSchool and that loadSchools still fetches getMySchools.